On the account settings screen, the change-password form accepts any value in the old-password field, so someone with access to a signed-in device can change the password without knowing the current one. Entering a wrong old password should be rejected with a clear error on that field, and nothing should happen: no change, and no sign-out.

The validation routine in EcommerceAccountSettings checks the new and confirm fields, for example setting "No Spaces Allowed in password" on ConfirmNewpasswordEd when it contains a space, and then returns true. It never compares oldpwdED with the password the app already holds. The stored password is probably under pref's "Key_password", so the fix is a final check. If the old-password text does not equal that value, I set "Old Password is not correct." on oldpwdED and return false. That false should stop the change flow before any change goes out and before the sign-out redirect to sign-up. Defaulting the lookup to an empty string means a missing stored value fails the comparison unless the field is also empty. I still need to confirm that "Key_password" really holds the current password after sign-in.

In the existing accountSettingsEditAndPasswordChange test, before the valid change, I fill all three fields with "sen54321", a value that is not the current password, and click ChangePwdBTN. I then assert that the field error text matches exactly and that no activity was started. The existing successful change that follows then checks that a correct password still works.